The loading fragment, and several sibling fragments, call the framework through short, unclear names such as f(args), a(savedInstanceState), r, e(), f_() and n_().a().a().b(...).c(). The lifecycle overrides do not match the standard Fragment signatures, so the framework probably never calls them, or they fail to build. The fragment should use the standard Fragment API throughout: normal lifecycle overrides, argument and context access, and child fragment transactions. It should keep exactly the same behaviour, so that the code builds, the framework drives it, and maintainers can read it.

This fragment keeps a holder number in its arguments. It loads month data through presenterHolder and, depending on the outcome, swaps a child fragment into R.id.container: CountDownFragment, DrawFragment or ErrorFragment. Today all of that goes through opaque members. Arguments are set with f(args) and read from a field r. The context comes from e() and the activity from f_(). The child transaction is spelled n_().a().a().b(container, fragment, tag).c(). The lifecycle hooks are declared as a(Bundle) and onCreateView(LayoutInflater, ViewGroup). The onCreateView signature lacks the saved-state Bundle, so it probably does not override the framework method that actually inflates the view. The same holds for a(Bundle) as onCreate.

The root cause is naming. Each opaque call has one standard counterpart, which I can read from how it is used. f(args) is setArguments, r is getArguments(), e() is getContext() and f_() is getActivity(). n_() is getChildFragmentManager(). In the chain, the first a() is beginTransaction, the second a() is addToBackStack(null), b is replace and c is commitAllowingStateLoss. I infer the last two from the three arguments and the terminal position. The lifecycle methods become onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). I am renaming one-to-one rather than reworking the flow. One alternative would be a shared base helper for the repeated transaction chain, which the sibling fragments also duplicate. That would mix a refactor into what should be a pure correction of names, so I leave it out.

The ordering details must not change. In onCreate, injection still runs before super.onCreate, because the doc comment says presenterHolder is set ahead of what follows. The transactions keep addToBackStack(null) and commitAllowingStateLoss, so back navigation and the tolerance for commits after state save stay the same. replaceFragment still does nothing when the fragment is null or getActivity() returns null.

A few edge cases deserve care. showMonth writes MONTH into the arguments bundle so that showResponse can later read it. Both sides now go through getArguments(), so they must still share the same bundle. newInstance always sets arguments, so getArguments() is not null on those paths. showMonth still casts getActivity() to BaseActivity without a null check. I keep that behaviour and update only the comment wording. showErrorType still looks up the current child by container id, and it calls showButton on an existing ErrorFragment instead of stacking a new one.

The same mapping has to land in the siblings. LoadPreviousFragment and LoadUnclaimedFragment need their newInstance, onCreate, onCreateView, context and transaction calls renamed. UnclaimedFragment also needs a(View, Bundle) turned into onViewCreated and a(intent, null) into startActivity(intent, null). Other fragments probably use the same opaque calls and still need a look, and MvpFragment's own declarations should be checked so the @Override annotations line up.

Tests should pin down several things. newInstance should store HOLDER_NUMBER in the arguments. onCreate should inject before delegating to super. onCreateView should be invoked by the framework and inflate fragment_load. replaceFragment should be a no-op when detached from an activity. After showMonth, showResponse should create a DrawFragment with both the holder number and the month. A second showErrorType call should reuse the existing ErrorFragment and show its button rather than replacing it.